When a private number is ordered, the app never records the time the server says it was gained. The number's settings screen therefore cannot show "since" that date. The gain time given by the server should travel with the order response and appear on the settings screen.

DTOrderPrivateNumberResponse holds gainTime as an int and offers a getter but no setter. Because of that, the client code that builds the response after an order has no way to fill it in, and the field stays at its default. The server's record keeps gainTime alongside expireTime, and that value probably holds epoch milliseconds, which an int cannot carry. I'm widening the field and getter to double, matching payTime in the same class, and adding a setter in the style of setExpireTime. Long would also fit, but double is what the record hands over. Anything else that calls getGainTime and expects an int still needs checking.

In TpClient, the order path has to call setGainTime from the record, and the private number list item needs the gainTime copied over too. That lets the settings screen render it through ToolsForTime. Tests should check that the stored item's gain time equals the record's, and that the settings label reads the "since" string followed by the formatted time.